Code that reads observable state values casts the held object to the concrete AnimatedValue class. That couples every reader to one implementation, so any other Compose MutableState stored in these fields would fail the cast. Readers should work with any MutableState, with behaviour otherwise unchanged.

In LocalToScreenFunction.invoke, the node's state is cast to AnimatedValue before getValue() is called, and the result is treated as coordinates that are dropped if not attached. The same concrete cast appears in many readers and writers across the code. AnimatedValue implements MutableState<Object> and forwards getValue and setValue to a snapshot mutableStateOf, so these callers only need the interface. Casting to the class ties them to that one implementation for no benefit.

I'll switch the cast to androidx.compose.runtime.MutableState and add the import. I won't change the field types, which would be a wider edit touching the constructors that fill them. The null check and the isAttached check stay as they are. The same swap has to happen at every other AnimatedValue cast, including the setFirst writer. A test should pin down that invoke still returns null coordinates for a detached or absent value when the state is a plain mutableStateOf.